Two things in live view go wrong for cameras whose setup differs from the usual case, and the tests never reach them. First, a camera on a protocol older than 3.0 whose info has no shake interval should still turn at the default pace when the rocker is moved. Today that case is untested and may not turn at all. Second, when the account password clears a pattern lock, the unlock should land on the right camera in the local list, even when an offline camera sits above it. Users should not find a different camera's lock changed, or the real one still locked.

Live view's tests only cover the simplest setup. rockerMovesAreLogged opens live view on the first camera, taps shake_LL_V, lays out the rockerView, drags it left and checks that the camera heard "control turnLeft". That camera reports a shake interval. passwordClearsThePatternLock locks cam1, taps row 0, fails the pattern five times, types the account password, waits for isPlayStart, and checks only that the server's lock for cam1 is back to "0". Neither test covers what happens when the interval is missing or the camera is not in the first row.

The rocker path probably uses the shake interval to build the turn command. On a protocol before 3.0, a camera that names no interval may send nothing, a malformed command or an error, instead of turning at a default pace. The unlock path probably updates a device list entry in UserInfoBean after the server accepts the password. If it picks that entry by the tapped row, or by some position that skips offline cameras, it can clear the wrong camera's lock. I need to look at how ControlActivity maps the opened camera back to getDeviceInfoBeanList, and fix the lookup so it goes by the camera and not by its position. The rocker's fallback to a default pace also needs checking and fixing. I would rather fix these at the source than guard around them in the views.

For the tests, I first move the drag sequence into a private static helper, moveRockerLeft(ControlActivity). The existing test keeps its own check and the new one can share the moves. The new test sets camera.protocol to "v2.0", removes shakeInterval from cam1's info, drags left and expects "control turnLeft " with a trailing space. That space shows a pace value still follows the command, not a bare or broken one. The unlock test puts cam1 offline, moves the lock and lockPsd to cam2, clears cam2's error count and taps row 1.

Beyond the server showing "0" for cam2, the unlock test must check the list itself. Entry 1 should read "-1", which I take to be the local marker for a lock cleared this session. Entry 0, the offline cam1, should still read "0", so a write to the wrong row fails the test. Other settings screens are getting similar edge-case coverage, such as a quality with no name in WorkModeActivity. Those are separate, so this file stays about live view.